The main-screen tests have drifted into duplication. The same second-event setup, pull-to-refresh steps and connectivity-broadcast scenarios are copied across several test classes, and some tests lean on helpers borrowed from other test classes. The language and font check also exists twice, and the copy in the main-screen settings test is weak: it only reads back the saved preferences and never confirms that the screen is rebuilt and actually uses the new locale and larger text. The suite should have one clear home for each scenario, shared setup in one place, and a settings test that proves what the user sees.

Right now `MainScreenTest` refreshes the main screen by calling `StartLoginSyncTest.pull(main)`, a static helper from another test class that makes the test declare `throws Exception`. The calendar test builds a full second event inline: id 2, "Школа профактива", five colour fields, language, gmt, icon set and logo. The settings test picks whichever language is not current, clicks its radio button, and checks the preference and the application locale. It then clicks the large-font button on the old settings view and checks only the stored `FontStyle`. A separate `connectivityBackResendsWhatWasKeptOffline` test builds a connected `NetworkInfo` by hand, broadcasts it, and waits for rating row 1 to reach the server. `MainScreenJobsTest` and `VotingQuizPushTest` carry their own versions of the same broadcast, the same pull, and a fuller language-and-font test that follows the recreated activity.

The root problem is test code scattered across classes that reference each other. Each copy can drift, and the weaker settings copy would still pass if the activity never restarted or the theme ignored the font choice. I want shared setup in `TestSupport`: a `putSecondEvent(start, end)` for the event, a `pullToRefresh(SwipeRefreshLayout)` that runs the layout's real refresh listener and waits until the spinner stops, and a `networkBack()` for the connectivity broadcast. Reaching the listener through the `mListener` field is awkward, but it runs the code a real pull would. Waiting on `isRefreshing()` going false ties the wait to the end of the sync rather than to a fixed idle.

For the settings test I will merge in the stronger version from `MainScreenJobsTest` and delete that one there. Clicking Russian explicitly replaces the "pick the other one" logic. That probably relies on the test starting with a non-Russian language, because the test then asserts that `MyApplication.currentActivity()` is a new `MainActivity`. I will confirm that the default test setup really starts in another language, or that choosing a language always recreates the screen; otherwise the `assertNotEquals` would fail. The font step has to go through the recreated activity: open settings again from the drawer, click `rb_font_large`, wait for another recreation, and then resolve `android.R.attr.textAppearance` on the new activity's theme and expect `TextAppearance.AppCompat.Large`. The `Locale.setDefault(before)` restore stays in `finally` so later tests don't inherit Russian.

I am dropping the connectivity test from this class. The quiz-answer resend in `VotingQuizPushTest` will use `networkBack()`. What this test actually checked was the rating resend plus `Constants.PUSH_SWITCH_SEND` being set. I still need to check whether another test covers those, or whether they should move to a home that owns the offline-resend scenario, so the coverage is not simply lost. With that test gone, the `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `JsonElement` imports go. The class javadoc stops listing connectivity.

Other places change along with it. `MainScreenJobsTest` switches its push-badge test to `pullToRefresh` and gains a check that the history actually lists "Перерыв до 12:00". It also loses the language/font test and the imports that only served it. `VotingQuizPushTest` swaps its local reconnect for `networkBack()`, drops its duplicate push-badge test, and drops the imports those used. `throws Exception` goes from the badge tests because the new pull helper throws nothing checked.

The tests should pin down these facts. After a pull, a newly added program badges its section. Opening that section clears the badge. The calendar lists the day's events from the shared second event, which is still deleted in `finally`. Choosing Russian both stores `"ru"` and recreates the activity with a Russian configuration. Choosing large text stores `FontStyle.Large` and recreates the activity again with a theme whose text appearance is the large AppCompat style.